The focus listener for the IoT play URL field on the "more" settings screen reaches the screen's layout, edit field and app context through static getter helpers on ATVConfigActivityMore. Those helpers obscure a simple field access and make the listener harder to read. The listener should read these directly from the activity, and focus behaviour should stay exactly as it is today.

MoreFocusListener currently calls ATVConfigActivityMore.getIotPlayLayout, getIotPlayUrlEdit and getAppContext, passing in its moreActivity reference. On focus gain it applies the theme focus background to the layout. For themes 1 and 2 it sets the hint to white and returns, and any other nonzero theme returns without touching the hint. Theme 0 falls through to the grey color_575757 hint. On focus loss it resets the background to atv_me_edittext_normal and applies the grey hint for every theme. The getters add nothing but indirection. The same cleanup is under way elsewhere: UpgradeManager now reads activity.toast and activity.appContext directly, and the a_2.a colour calls are being replaced with ContextCompat.getColor.

I'll access iotPlayLayout, iotPlayUrlEdit and appContext as fields on moreActivity. They need to be visible to this listener, probably package-private, and that visibility still needs checking in ATVConfigActivityMore. Once nothing else calls the static accessors, they can go. The branching must stay untouched, including the early returns and the theme 0 fall-through. A test should pin down the hint colour and background for focus gain under themes 0, 1, 2 and another index, and for focus loss.